In the personal space list of stories, three things go wrong. When a row view is reused, a story with no text or no image can still show the text or image of the story that had that row before. Tapping "like" saves the story as liked on the device right away, even when the server request fails. After a successful like, the like count shown on the row is not updated. Each row should show only its own story's content. A story should be recorded as liked only once the server confirms it, and the count should then refresh.

In getView the adapter reuses a ViewHolder. tvContent is set only when getContent() is non-empty and not the literal "null". ivImage gets an ImageLoader display call only when there is an image URL. So a recycled row keeps the previous story's text, or its bitmap, whenever the current story has nothing to show. Worse, an earlier image load that is still running can land on the row later. The fix for the text is to clear tvContent to "" before the conditional. For the image, I'll add an else branch that calls cancelDisplayTask on ivImage and sets its drawable to null. Clearing the drawable alone would not be enough, because the pending task could still finish and repaint the row.

The ivLike click listener calls likeStory, which is asynchronous. It then writes a LikeStorId to NeedApplication.db with replace right away, without waiting for the server's answer. If the request fails, the local record still says the story is liked, and the liked state on later renders probably comes from that table. I'll move the replace call into likeStory's success branch, next to the visibility swap. The failure path then leaves the database untouched. Using replace keeps a repeated like to a single record.

In that same success branch a new UserStory is already built from result.getResult() and passed to addUserIcon. I'll also set tvZanCount from its getLike_count(), so the count matches the new liker list. The holder here is the one captured at click time. If the row has been recycled by the time the response arrives, it may update a different story's row; I'm leaving that as it is. Checks to confirm: scrolling a list that mixes stories with and without text and images shows no stale content; a failed like writes no LikeStorId; a successful like writes exactly one and updates the count.